The task bottom banner observer calls the banner view model through vague names and an unclear single-letter operator, `.H(...)`, so a reader can't tell that results are moved to the main thread. The banner should behave exactly as now, but the code should read plainly.

Today, when the banner data is present, has a non-null `componentInnerDataStr` and `isFloatStyle(2)` holds, the observer calls `registerCallback` and then `loadDynamicData`. It then applies `.H(AndroidSchedulers.mainThread())` and subscribes a `TaskBottomBannerSubscriber` with the controller, the callback and the banner view. Otherwise the banner is set to `GONE`. The name `H` is unclear, though from its argument it is probably the observe-on-scheduler step. The view model's method names also hide that one stores a callback and the other only builds an observable. I'll switch to the clearer view model names and use the standard `observeOn`. I'm keeping the call order as it is, because the comment depends on the callback being set before loading starts so this load's bundle results reach the controller.

The `GONE` branch and its conditions stay untouched. Other callers of the old view model names probably need the same update, and that still needs a look. A test should check three things: the callback is set before the observable is subscribed, emissions reach the subscriber on the main thread, and the banner is hidden when any condition fails.